In the connectivity broadcast receiver, the timestamp recorded when the device switches to mobile data is stored in a field named for Ethernet. That misleads anyone reading or extending the duplicate-broadcast handling, since no Ethernet state is tracked there. The field should be named for the mobile-data state it actually records, with behaviour unchanged.

Right now the receiver keeps one static timestamp per known state, WIFI_TIME, ETHERNET_TIME and NONE_TIME, plus LAST_TYPE. On CONNECTIVITY_ACTION it computes the current time and returns early if that equals any stored timestamp, which skips duplicates within the same second. When NetUtil reports NETWORK_MOBILE and the last type differs, it writes the time into ETHERNET_TIME and logs a mobile-data message. So the field has only ever held the mobile timestamp, and the name is simply wrong, probably a copy-over from an earlier naming.

I'll rename it to MOBILE_TIME and update both uses, the duplicate check and the mobile branch. I'm not adding a real Ethernet case, because getNetWorkState isn't checked for an Ethernet value in this branch. The comparisons, the LAST_TYPE update and the logging stay exactly as they are. The field is private, so nothing outside this class should refer to it, though I'll grep to confirm. A test only needs to show that two broadcasts within one second after switching to mobile still trigger a single handling.